The settings screen shows the wrong data. The sex row and the bound-mobile row are fed from unrelated state (a user-id value and a level value), so the selected sex and the shown phone number are wrong or meaningless. The screen also needs working "check for update" and "edit nickname" actions, plus a way to read the logged-in user's saved account. The update check should show the update dialog when a newer version is offered and a "no update" message otherwise. Nickname editing must respect the once-per-day limit and show the "forbidden" message when it applies.

This view model already derives per-user fields such as `level` from `preferencesLiveData`, using `map` and `distinctUntilChanged`. It also already launches requests in `viewModelScope` and reports failures through `dispatchFailure`. Nothing in it yet exposes the stored gender or mobile number. The settings activity binds its sex row to `userIdState` and its mobile row to `levelState`. That is why the displayed values are nonsense. The activity's own comment says the sex value is used as an index into `sexOptions`.

I'll follow the existing `level` pattern and add `gender` and `mobile` from `basicInfo`. Gender falls back to 0 when preferences are missing, because a null can't index the options array. Mobile falls back to an empty string through `orEmpty()`. Both use `distinctUntilChanged` so the rows aren't redrawn needlessly. The activity then observes these instead of the unrelated states. It also needs `toast` in place of `avatarState`. Whether the stored gender always lies within the `sexOptions` bounds still needs a look at where `basicInfo` is filled.

For the update check, the view model holds `user`, so I can build the request with `AppUtils.buildVersionRequest`, passing the uid and the app version name. I run it through `requestRaw` with `QueryVersionInfoUseCase`. Only a `HttpResult.Success` whose body code is 200 counts as an offered update, and it goes to `dialogState` after `toModel()`. Every other outcome, network failure included, sets `toastState` to the `imi_setting_update_no_msg` string resource. That keeps the screen to one simple message instead of a separate error path. The context comes from `ToastUtils.getContext()` rather than an activity reference, so the view model doesn't hold onto the screen.

Nickname editing asks `liveRoomRepository.isNicknameEditedToday()` inside a coroutine. If that returns true, it shows `imi_edit_nick_forbid`. Otherwise it starts `IvpEditNickActivity` with the current nickname under the extra key "nickname". The context isn't an activity, so `FLAG_ACTIVITY_NEW_TASK` is required. I could do the check in the activity, but the repository lives here, so the view model is the natural owner. Reading the saved account goes through `AccountUtils.findAccountByUserId` on `Dispatchers.IO`, exposed as a suspend function, so callers don't block the main thread.

I still need to confirm that `dialogState`, `toastState` and `liveRoomRepository` exist with matching types. Tests should check a few things. With missing preferences, `gender` emits 0 and `mobile` emits "". A success with code 200 fills the dialog state, while a non-200 code or a failure sets the no-update toast. When the nickname was already edited today, no activity is started.